The rounded/oval image view breaks on drawables that have no intrinsic size. A shape or gradient drawable makes it crash, because it can't build a bitmap of zero or negative size. A plain colour drawable also goes wrong. Switching the crop type at runtime also doesn't re-measure the view, so the circle-is-square sizing goes stale. Any drawable should render correctly, and changing the type should take effect fully.

Today drawableToBitmap hands back a BitmapDrawable's bitmap directly. For every other drawable it calls Bitmap.createBitmap at getIntrinsicWidth and getIntrinsicHeight. Shapes and gradients report no intrinsic size (non-positive), so createBitmap throws. The narrowest fix is to fall back to the view's getWidth/getHeight whenever an intrinsic dimension isn't positive. That renders the drawable at the size it will actually be shown, and it keeps intrinsic sizing for drawables that have one. A ColorDrawable is another case. Its own comment says setBitmapShader already shows it as the background, so in onDraw I'll return right after setBitmapShader instead of painting a circle or rounded rect over it. I should still check that setBitmapShader really handles ColorDrawable before converting it, because the fallback would otherwise turn it into a full-size bitmap. One edge case: if the view hasn't been laid out, getWidth/getHeight are 0 and createBitmap would still throw. The early return in onDraw comes after setBitmapShader, so it does not guard against this, and the path deserves a look.

setType currently only invalidates when the value changes. Only the circle type forces a square measurement, so moving between circle and the other types changes the measured size. It therefore needs requestLayout as well as invalidate. Tests should cover a GradientDrawable with no intrinsic size (no crash, view-sized output), a ColorDrawable (nothing drawn on top), and a type switch that triggers a layout.